Home-card view holders load gradient backgrounds and image URLs through a helper with an unclear name, g_2, reached via a com.facebook.appevents import. Readers can't tell what it does. These calls should go through the app's own clearly named image utility, with unchanged rendering.

In this view holder, when PdpUtils.getGradientCount(data) is above zero, the gradient built by HomeCardUtils.createLeftRightGradient is loaded into binding.iconImage through g_2.O. Otherwise the Hindi image path runs. Sibling holders use the same pair of calls: g_2.O for a gradient drawable and g_2.T for a URL. They include FestWinnerViewHolder, NorleTixCountViewHolder, StaggeredCatergoryViewHolder and GeneralTimerNewOfferViewHolder. The names say nothing, and the import ties app UI code to a package it doesn't belong to. I'll route the calls through GlideAndShareUtils in the app's utils package instead, using loadDrawable for gradients and loadUrl for URLs. I won't wrap g_2, because that would leave the dependency in place. Here that means changing only the import and the one call. The branch condition and the fallback stay as they are.

The other holders need the same swap. Some of them use fully qualified names inline rather than an import. It still needs a look that loadDrawable behaves as g_2.O did, including the GIF-capable loading the comment mentions. A test should pin down that a card with a gradient list still shows the gradient, and that a card with no gradient still falls through to the Hindi image.